Closing the hearing ID card starts the test flow, and the result goes straight to the visualization handler. The handler expects a multi-tone visualization state. When the user picks a different test, such as pure-tone, it crashes. Any test type should complete onboarding. A multi-tone result should still store its visualization for the profile.

Right now the close action calls TestFlowLauncher.launchWithLoading with a HearingIdVisualizationHandler. The handler casts its argument to TestFlowState without checking, and its own comment says this throws ClassCastException unless the loading callback delivers that state. The flow lets the user choose the test type. So when the chosen test is not multi-tone, no visualization state reaches the handler and the cast throws. I launch the flow myself with launchTestFlow inside fragment.lifecycleScope, using NoOpBooleanHandler for the boolean callback. I branch on result.selectedTest. For TestType.MT I wrap the handler in VisualizationMapper so it receives the visualization. For every other type I pass the raw result through. The handler also has to stop assuming the type. It should store the state only when it actually is a TestFlowState, then go on with the profile step either way.

A test should choose pure-tone from the card, finish both ears, and check that the profile then shows the hearing ID. The existing multi-tone test should still see a visualization.